When the start-up ad is a "detail" ad whose video cannot be loaded, tapping it leaves the user stuck on the splash screen. This happens when the detail request fails, returns nothing usable, or returns a non-zero errcode. Tapping such an ad should fall back to the normal main screen.

In SplashActivity, startVideoDesc fetches the video detail. Only errcode 0 with data starts the player above MainActivity and finishes the splash. Every other path only logs and returns: onFailure, a null HomeBeanSingle, any other errcode, and the showErrorView A branch where no request is made. Nothing takes the user anywhere, so a tap on an ad for a deleted video dead-ends. The right behaviour is to open the plain main screen on each of those paths. I reuse startMain() and clear isStartMain first, because startMain probably checks that flag and would do nothing if it were already set. The doc comment on startVideoDesc needs to say the new outcome.

In adTapTargets, the test should serve a startup ad of type detail with a docid the fake server doesn't know, tap it, and expect MainActivity. Then it should reset ApiServer so the existing detail → VideoPlayActivity check still runs against the default data.